The app keeps its constants in two classes: AppConstants holds the app-wide switches, and AppConstants2 holds the state kept for the whole process. That state covers the device ids sent with every request, their cached encrypted form, the start-up config from the server and the id of the order being paid. Because of the split, callers have to import both classes and guess which one holds what. I want one constants class that holds all of this. Request building, tab behaviour and payment handling must work exactly as they do now.

BaseRequest's constructor reads process-wide state from AppConstants2.INSTANCE. If androidId, oaid or imei is empty, it fills it from CommonUtils.getRequestString with the keys "ANDROID_ID", "OAID" and "IMEI". If encryptedInfo is already set, it reuses it. Otherwise, when at least one id is present, it puts the non-empty ones into a map and turns the map into JSON. That JSON is encrypted with a key taken from the md5 of the package name. A non-empty result is stored back into encryptedInfo, and whatever encryptedInfo then holds goes into this.info. Elsewhere, SplashActivity writes appConfig.recommendMode, MainActivity reads it to decide how tab 1 behaves, and ChargeActivity stores config.orderId before the pay page loads. All of these go through AppConstants2, while BaseRequest and MainActivity also import AppConstants for other things.

Nothing is broken at runtime. The cost is the split itself: two classes with nearly the same name, where the name says nothing about which one holds what. I am going to move the state into AppConstants. That means a public static final INSTANCE next to the existing private constructor, which still compiles because the instance is created inside the class. It also means the static appConfig and config holders as nested AppConfig and Config classes, plus the four instance fields androidId, oaid, imei and encryptedInfo. I will also widen the class comment so it says the class now carries process state as well as switches.

I considered a different approach: keep AppConstants2 as a thin alias whose fields forward to AppConstants. Java fields cannot forward, though, so that would mean accessors, or two separate copies of the state that could drift apart. I also considered making the device-id fields static and dropping INSTANCE. I am keeping the INSTANCE shape instead, so that every call site changes only the class name. Keeping the access shapes the same keeps the edit mechanical and makes behaviour changes unlikely.

In BaseRequest every AppConstants2 reference becomes AppConstants, and the now unused import goes away. The logic stays exactly as it is: the same emptiness checks, the same map keys "androidId", "oaid" and "imei", and the same rule that encryptedInfo is stored only when the result is non-empty. The else branch with no ids still falls back to whatever encryptedInfo holds, which may be null. SplashActivity and ChargeActivity switch their import, and MainActivity drops its second import. Other files probably still reference AppConstants2, and I still need to search the project for them. Once nothing refers to it, I can delete AppConstants2, and the compiler will flag anything I missed.

There are a few edge cases to keep in mind. The default of recommendMode has to stay 0, which is the plain int default. MainActivity treats 0 as "theater alone, fixed title", so a different default would change the tab bar before the server replies. orderId stays a boxed Long, so it is null until ChargeActivity sets it, and any code that reads it after payment should behave as it does now. The static fields and INSTANCE are initialised when the class loads. AppConstants's other statics, such as scaleRatio, do not depend on them, so initialisation order does not matter here.

A test should pin down a few things. A BaseRequest built twice in one process should produce the same info, and the second build should not recompute it once encryptedInfo is set. When all ids are empty, info should equal whatever encryptedInfo holds. A fresh AppConstants.appConfig.recommendMode should read 0 and config.orderId should read null. A build with no remaining AppConstants2 references proves the consolidation is complete.